Picking images through the document picker crashes when a document id has no ':' separator, because the code assumes ids look like "image:42". Such picks should still be handled. Also, a failed URI should not leave partially collected files behind from earlier URIs in the batch.

For document URIs the loop splits `DocumentsContract.getDocumentId(uri)` on ':' and indexes element 1. That assumes every provider uses the "type:id" form. An id without a colon makes the index throw, and the whole selection crashes. The `content` branch already queries the URI directly through `queryAndCopy(activity, uri, null, null)`. So when there is no second part, I take the id as nullable with `getOrNull(1)` and fall back to that same direct query instead of failing. When an id exists, the MediaStore `_ID` lookup stays as it is. I'd rather not guess a different id format, since querying the URI itself works for any provider that resolves it.

The batch still aborts with an empty array on any failure. However, `pendingFiles` probably keeps entries copied from earlier URIs in the batch. Both failure paths should clear it before returning, so nothing stale leaks into a later call. A test should cover a colon-less document id and check that a mid-batch failure leaves `pendingFiles` empty.